The status screen, along with several other screens, is full of leftover locals that are never read. There are throwaway `Tiamo` instances used only to reach a static `decrypt`, message strings parsed from responses and then ignored, a discarded `new Random()`, and a view lookup whose result goes unused. These trigger lint and IDE warnings and hide what each method actually does. Please remove this dead code across the status screen and the related screens without changing any visible behaviour, network request, saved file or preference write.

In `StatusFragment`, each network path creates `Tiamo tiamo = new Tiamo()` and then calls `tiamo.decrypt(...)`. The other screens already call `Tiamo.decrypt(...)` on the class, so this is a static method reached through an instance. The status fetch and the like request both follow this pattern, and the like request decrypts twice through that instance: once for the stored token and once for the value passed to `doLike`. The two response parsers read `messege` and `message` into locals that nothing uses. The click handler stores `name` from `getStatus_Id()` next to `imageName`, which holds the same value and is the one actually used. The image download callback assigns the result of `saveImageToExternalStorage` to a `screenshotUri` that is never read. Both save helpers contain a bare `new Random();` statement.

None of this affects behaviour, but it all produces warnings, and it misleads a reader. An unused `message` suggests the code shows a server message when it does not. A `Tiamo` instance suggests the object carries state. I want each method to contain only what it uses, so the comments around it, such as the one saying `optBoolean` yields false when "response" is missing, describe code that is actually there.

I could silence the warnings with suppress annotations, or keep the instances and just reference them. Removing the code is the better option because it adds nothing to maintain. I am keeping the semantics exactly as they are. The `getJSONObject` calls that throw when "balance" or "flag" is missing stay untouched, as does the catch that skips every preference write. Cleaning up should not quietly change how failures are handled.

Before deleting, I need to check a few things. First, I have to confirm that `Tiamo`'s constructor has no side effects, for example initialising shared cipher state that the static `decrypt` depends on. Every other screen already calls `Tiamo.decrypt` on the class rather than through its instance, so that is probably fine, but I still check. Second, dropping `txtDownload = itemView.findViewById(R.id.txtDownload)` in the `ViewHolder` is only correct if nothing reads `txtDownload`. If something does, it would become null, so I search the adapter for uses first and remove the field declaration too if it is dead. Third, `optString` and `new Random()` have no side effects. Ignoring the return value of `saveImageToExternalStorage` still lets the file get written. The `else` branch that resets `setIsDownload("0")` stays as it is.

The same pattern appears elsewhere, and I handle it in the same pass. `ProfileFragment` has an unused `Tiamo` instance, intermediate `newToken` and `newUnique` variables, and an unused message. `SpinActivity` has `nextInt(5) + 0`, `nextInt((4 - 0) + 1)`, `nextInt(data.size()) + 0`, unused status and message reads, and a dead instance. `HomeImpl` has dead instances and unused response and message reads, and its doc comment needs to stop saying "response" is read at all. `InviteActivity` and `GiftcardActivity` have the same random expressions and instances. `SplashActivity` computes a token and id it never uses, which means its `SeconGenerate` and `Tiamo` imports go away too. Every rewritten random call keeps its original range, so banner selection is unchanged. Any files I have not reviewed yet need the same treatment.

A test should confirm that nothing observable has moved. The status fetch sends the same decrypted authorization token and the same `Category_Id` body. The like request still puts the same encrypted `token`, `uniqueId` and like list into the JSON and uses the same first argument for `doLike`. A downloaded image still ends up in the `iMozi` directory with the status id as its file name, replacing any older copy. Banner indexes stay within 0..4. Beyond that, a clean lint run on these classes is the main check.